The config loader in the global config class carries some clumsy Java idioms. It writes a fully qualified java.io.InputStream inline. It boxes the testMode flag through Boolean.valueOf. It re-decodes unrecognised property values with charset names passed as strings, which forces a checked encoding exception that can never actually happen. I want this tidied to standard idioms with no change in behaviour, so the loader is easier to read and maintain.

Today the loader opens the config resource in a try-with-resources declared with the fully qualified java.io.InputStream. It sets testMode with Boolean.valueOf(value), which returns a boxed Boolean that is then unboxed into the field. For any key the switch does not recognise, it calls getBytes("ISO8859-1") and new String(bytes, "UTF-8") to turn the ISO 8859-1 reading of Properties.load back into UTF-8 text before adding it to gcJsonObject. None of this is wrong, but the string charset names pull in UnsupportedEncodingException handling for encodings every JVM must support. The boxing is needless too.

I'll import InputStream and StandardCharsets. testMode will use Boolean.parseBoolean, which gives the same result: true only for "true" in any case, false for anything else, including an empty value. The re-decode becomes a single expression using StandardCharsets.ISO_8859_1 and UTF_8. That decodes identically. The named keys keep the plain ISO 8859-1 reading. I'm not changing the null-stream case, where a missing resource still makes load throw. The same cleanup pass also touches sibling files: redundant qualified this calls, extra parentheses, and a loop variable that shadowed its class name. A test should pin down that "TRUE" and "True" give true and "" and "yes" give false. It should also check that an unknown key with UTF-8 text comes out intact in the JSON.